The tracking code in this activity, and in the other driver screens, calls the AMap track SDK through short, unclear type and method names (c_2, f_2, k, l, trackClient.f/e/g/h/i/j, response.e()/f()/g()). These don't match the SDK's published API, so the screens don't build against it and are hard to read or maintain. The UserSession import also points at a different package in each screen. Every screen should call the SDK by its documented class and method names and import UserSession from the one shared location. Trip tracking, distance queries and stop-on-arrival must behave exactly as they do today.

Today this activity sets up an AMapTrackClient and configures it with three calls, f(2, 10), e(20) and g(2), before startTracking. startTracking looks up the terminal. If the terminal exists, it takes the tid and optionally adds a track first. If not, it creates a terminal. Either way it ends in i(trackParam, onTrackListener), and on API 26 and up it attaches a foreground notification through trackParam.g. The lifecycle listener reacts only to codes 2005, 2006 and 2007 in its fourth callback, by calling h with itself. The distance query builds an f_2 from aboardTime times 1000 through endTime. On arrival, j stops the track. The logic is sound, but every SDK symbol has a name I can't tie to the SDK's public surface, so the file doesn't line up with the library.

The fix is to map each symbol to its documented counterpart. The configuration calls become setInterval, setCacheSize and setLocationMode with the same arguments. The lifecycle methods become startGather, startTrack and stopTrack. The query calls become queryTerminal, queryDistance, addTerminal and addTrack, with the request and response models from com.amap.api.track.query.model. On responses, e() is isSuccess, f() is getDistance or getTid depending on the type, and g() is isTerminalExist. The main risk is a wrong pairing. For example, the fourth lifecycle callback has to be onStartTrackCallback, since that is where 2005–2007 are handled. In the anonymous OnTrackListener, each letter override has to land on the callback whose parameter type matches: a(b_2) becomes onCreateTerminalCallback(AddTerminalResponse), c(d_2) becomes onAddTrackCallback, d(j_2) becomes onParamErrorCallback, and so on. Getting one wrong would compile but silently drop the distance or tid.

One alternative the code invites is to leave the call sites alone and hide the SDK behind the existing TrackCallback and TrackEventAdapter helpers, so that only those need touching. I'd rather rename at the call sites. A facade with letter methods would keep the unreadable names alive and still need the same mapping underneath. Those two helpers probably still need updating to implement OnTrackListener and OnTrackLifecycleListener by their real method names; that needs a look, because every override here relies on it.

I'm keeping behaviour byte-for-byte. The service id 8213, the interval, cache and mode values, the API 26 notification gate, the seconds-to-milliseconds conversion (Long.valueOf still throws if aboard_time is missing), and the locale-dependent "%.2f" kilometre formatting all stay as they are. I also leave local variable names such as queryTerminalResponse on an AddTrackResponse unchanged, to keep the edit narrow, even though they read oddly. A few nearby comments still refer to trackClient.h, trackClient.a and e()/g(); they describe the same flow and can be brought in line later.

The same renaming has to happen in NaviActivity2 and WaitingWelcomeActivity. They declare the client under an unclear type, and WaitingWelcomeActivity also does this for the location client and listener, which become AMapLocationClient and AMapLocationListener. The UserSession import is consolidated to app.module.base.util across screens. A deposit screen also moves to named refresh and rx types. Other files change as well, and I still need to check that they compile against the same SDK version.

A test should pin down the mappings. onStartTrackCallback with 2005, 2006 or 2007 triggers startGather and other codes don't. A successful QueryTerminalResponse with an existing terminal takes getTid and starts tracking, and otherwise addTerminal is used. A DistanceResponse of 12345.6 metres yields "12.35" under a dot-decimal locale. The request start time is aboardTime × 1000. Arrival calls stopTrack with the current trackId.